The trip map-callback interface in app.trip.listener is called MapView2, though nothing else in the codebase goes by the plain MapView name there. The numeric suffix is confusing to readers and makes it look like a second version of something. Rename the interface to MapView everywhere it is used, including the doc comments that mention it, with no change in behaviour.

Today LayoutContentMain imports app.trip.listener.MapView2 and uses it as the type of its nullable listener field. It also uses it for the constructor's mapListener parameter, for setListener, and for the private initialize method. Many other classes depend on the same interface: the sheet dialogs and views that keep a listener, and the interfaces that extend it, such as MapListener in two packages, MapEventListener and ServantMapView. This is a pure rename. The interface and its default no-op methods keep their bodies, and only the declared name changes. In this file that means the import and the four type references switch to MapView, and the logic stays as it is.

I need to make sure nothing else in the project already imports a different type called MapView into these files, because a clash would break compilation. A good place to check is anything tied to the map SDK. KDoc and comments that say MapView2 should also be updated. Parameter names like mapView2 in StopTripLayout can probably stay. There is no runtime behaviour to test, so a successful build of every module that references the interface is the real check.